The ChessClock class is harder to read than it needs to be. The constructor takes a SpriteBoard parameter named swingAdapter, which misdescribes what is actually passed in. Several small runnable helpers copy their own fields into throwaway local variables before using them, adding noise that hides what the code does. Some of those locals, such as upText and downText, even suggest meanings that do not match how they are used. I want this file tidied so the names reflect what the values are, with behaviour exactly unchanged.

Today the ChessClock constructor accepts a SpriteBoard<? extends BoardSprite> under the name swingAdapter and stores it in executor. The type is a board, not a Swing adapter, so the name misleads anyone reading the constructor or the call sites that hover over it. Renaming the parameter to board is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The field executor keeps its name, because renaming it would spread beyond this hunk, and I only want to fix the obviously wrong label.

The inner runnables repeat one pattern. Each run() method copies this.chessClock, and sometimes white/black, color/value or first/second, into locals, then uses only the locals. The copies add nothing. The fields are read once each, and run() does not reassign them in between, so reading them directly gives the same values in the same order. Some local names are also wrong or confusing. timerIndex holds a value that is passed to setValue, which looks like a time rather than an index. upText and downText are applied to the White and Black sides, not to the up and down sides, and those can differ when swapped is true. Dropping the locals removes those false hints without my having to rename them.

I considered keeping the locals and just giving them better names, but they serve no purpose at all, so removing them is simpler. I leave the mapping alone: first still goes to White and second to Black, and the pause and resume calls go to both sides through controller.engine in the same order. I am not touching what these runnables do, only how they read their own fields.

Since behaviour should be identical, there is no new logic to test. The existing checks should still pass: setting both timers, setting one side's timer by color, pausing and resuming both engines, and applying the two texts to White and Black. If a test asserts the text mapping under swapped, it is worth confirming that it still expects first on White and second on Black.